When a PDF report has been exported, the export dialog only lets the user share or print the file, or close the dialog. There is no way to keep a copy of the report somewhere the user chooses, such as Downloads or a cloud drive folder, without going through a share target. Please add a save action to the dialog. It should open the system's document picker as a PDF, write the report into the location the user picks, and report success or failure with a short message. If the user cancels the picker, nothing should happen.

PdfExportActionDialog takes the exported file, its display name, a busy flag, a dismiss callback and onMessage. While the report is being made it shows a progress line. After that it shows the file with share and print TextButtons, or a failure line when no file came out. Print failures go to onMessage as "تعذرت طباعة الملف". Nothing in the dialog copies the file out of app storage to a place the user picks.

The right tool is the Storage Access Framework through rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("application/pdf"). The user gets a native "save as" flow, and the app needs no storage permissions. I launch it with file.name as the suggested title. The callback receives a nullable Uri, and a null means the user cancelled, so I do nothing in that case. I also check that file is still non-null. Copying bytes should not run inline on the main thread, so I take a rememberCoroutineScope and call PdfReportGenerator.savePdfToUri(context, file, uri) inside scope.launch. That helper still needs a look to confirm it suspends, moves the work off the main thread, and returns a Boolean. I then send "تم حفظ الملف" or "تعذر حفظ الملف" through onMessage. This matches how the print action already reports its errors, and I update the KDoc to say the save outcome also goes to onMessage.

The save button goes next to share and print. It belongs in the branch where file is known to be present, so file.name is safe there. A subtle point: the launcher callback captures file from the most recent composition, not the one where the launcher was first remembered. I should probably check that it sees the current file, not a stale one from an earlier composition.

The test pins down the whole flow. It needs a real activity to receive results, so ReportsScreenTest moves from createComposeRule to createAndroidComposeRule<ComponentActivity>. After an export, the test registers an output stream for a content Uri on the shadow ContentResolver and clicks "حفظ". It asserts that the started intent is ACTION_CREATE_DOCUMENT with type application/pdf. It then feeds back RESULT_OK with that Uri, waits until the stream holds as many bytes as the exported file, and checks that the bytes match the file exactly.